FlowLayout can measure itself too short. Its measure pass does not account for the horizontal spacing between children, but its layout pass does, so layout can wrap to a new line that measure never planned for. The last row then gets clipped. Measured height should cover every line that layout draws.

In onMeasure, when a child has RelativeLayout.LayoutParams, I measure it with margins and compute childWidth as measured width plus left and right margins. The wrap test is currentWidth+childWidth>specWidth. The existing comment already says that layout adds horizontalSpacing while measure ignores it. That means a row that just fits during measure overflows during layout, wraps one child early, and the extra line is never counted in paddingTop. The fix is to add horizontalSpacing to childWidth so both passes use the same per-child width and wrap at the same child.

The other fix the code suggests is to drop the spacing from layout. That would change how every existing FlowLayout looks, so I make measure match layout instead. I also rewrite the comment to describe the new behaviour. The else branch, which uses measureChild without margins, probably computes childWidth without spacing too, and I still need to check it against layout. A test should use children whose widths fill specWidth exactly without spacing but overflow once spacing is added, and check that the measured height includes the extra line.